The category list item binding in the services screen looks up its views through `R.id_2` instead of the project's normal `R.id` resource class. The same odd references appear across other activities and bindings. The binding for `tv_category_title`, `cv_post_an_add`, `imageView` and `tv_count` should resolve its IDs through the standard `R.id` so it builds consistently with the rest of the app.

The `CatServiceActivity$CategoriesFragment$CategoryAdapter$ViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for four fields. Each call passes an ID from `R.id_2`, a nested class whose purpose is unclear. The view names, field-description strings and expected types (`TextView`, `CardView`, `ImageView`) are all fine. Only the resource class qualifier is wrong. If `R.id_2` does not exist, or holds different values from the layout's real IDs, the binding either fails to compile or binds the wrong views. The fix is to point all four lookups at `R.id` and leave the rest of the code as it is.

This is not a one-file problem. `CatProductActivity` uses `R.id_2` in its `@BindView` annotations and fragment transactions. `PostAnAd_AccomodationActivity_ViewBinding` and `CatServiceActivity$CategoriesFragment_ViewBinding` use it the same way, so they all move to `R.id` together. I should search the project for any remaining `id_2` references before finishing. The layout used by this view holder probably needs a check that it really defines all four IDs. A test should inflate the category item and confirm that each field binds to a non-null view of the expected type.